The deserializer for the peer-to-peer transfer receiver model names its model as a class nested inside StoryAttachmentTargetModels and PeerToPeerTransferFragmentModel. That dotted name does not resolve to the receiver model type that exists in this package, so the deserializer fails to build. It should name the real receiver model class, both where it registers in the global deserializer cache and where it initialises itself, so receiver data in payment attachments can be deserialized.

Today the deserializer imports StoryAttachmentTargetModels.PeerToPeerTransferFragmentModel.ReceiverModel and uses ReceiverModel.class twice: in the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer, and in the constructor's init call. The receiver model type is probably a top-level class in this package named StoryAttachmentTargetModels$PeerToPeerTransferFragmentModel$ReceiverModel, with literal dollar signs. If so, the dotted nested path points at nothing. I will import that class and use its full name in both places. Java cannot import it under the short name ReceiverModel, because a single-type import keeps the class's own simple name. So the long name has to be spelled out each time, even though it reads awkwardly.

The same mismatch runs through the related files, and they need the same treatment: the fragment model deserializer, the AmountModel and SenderModel deserializers, and the ReceiverModel serializer. In the serializer, the cast and the serializeModel parameter type also change. Models in other packages, such as FaceBoxUserModel, NameFieldsModel and CrowdsourcedLocatedInModel, follow the same pattern. Any remaining dotted references elsewhere still need a look.

A test should check two things. First, that the deserializer is registered under the same Class object the cache uses for lookup. Second, that a receiver JSON object round-trips through the serializer and deserializer.